Exporting a user motion (VeldaDex) effect preset from the motion pane writes nothing: the preset file comes out empty. Importing such a file brings back nothing either. Users need motion presets to survive a save and reload like video and audio presets already do.

Right now the VeldaDex writer is an extension on ClaimantRepository with an empty body. Its comment admits that nothing is written and that tryToExportVeldaDexFilter just passes along the path of the empty file. PresetsExporter.readMotionEffect returns null. The preset file has no field meant for motion effects. The clip stream attributes can carry size/position transforms, crop, corner, softness, invert, opacity, flip/rotation, fit and blend, so I map the preset into ExportedEffectPreset's streamAttributes over one second. That is how a video filter is laid out, and it reuses the existing keyframe mappers.

Writing belongs on the repository itself, so I declare exportVeldaDexFilter in ClaimantRepository next to exportAudioFilter and drop the empty extension. The reader must invert the mapping: a kind left at its neutral value counts as no effect. The test should export a keyframed size/position, a crop and a multiply blend. It should check the transform translations and the blend ordinal in the JSON, then read the file back and get the same effect list and keyframes.